Two app behaviours need pinning down. On the main screen, the system back button should go to the web page's own back handling. On an old WebView with no support list available, the splash should still hide and the install button should appear instead of hanging.

The home-launch test stops after checking the CATEGORY_HOME intent, so nothing holds back-press behaviour in place. I want activity.onBackPressed() to leave back to the page. The last evaluated script should be exactly "window.back && back()", so a page without a back function is simply skipped. The app side probably needs a look to confirm it forwards back this way rather than finishing or going home.

For the support screen, the existing test seeds host.files[SUPPORT] before anything runs, so the missing-list path goes untested. I'll build a separate SplashScreen before seeding. I'll create it with SDK_INT forced to 25 and put it back to 35 in a finally block, so a failure can't leak the old version into other tests. Then I'll wait for mSplash to be GONE, assert mChrome reads "Install", and destroy it before the seeded flow continues. If the splash currently waits on the list, that path in the app has to fall through to the buttons.